In the share tests, one test reaches the first pager page's fragment by writing out the whole cast-and-lookup chain through the ViewPager and FragmentPagerAdapter inline. The same lookup already sits inside the view helper. I want one helper for getting a page's fragment, so tests stay short and the lookup lives in one place.

Today `tabPage` finds the `ViewPager` by `R.id.id_viewpager`, casts its adapter to `FragmentPagerAdapter`, calls `getItem(index)` and returns that fragment's view. The detach/attach test needs the fragment itself, not its view. So it repeats the whole lookup in one long expression and then uses the result with `getFragmentManager()` to detach and reattach the page. Two copies of the same cast chain can drift apart, and the inline one is hard to read.

I'll split the lookup into a small static helper that returns the `Fragment` for an index. `tabPage` then becomes that helper plus `getView()`, and the test calls the helper in place of its inline chain. Changing `tabPage` to return the fragment would mean touching every caller that expects a `View`, so I'm keeping it as is. Behaviour stays the same, because the same adapter and `getItem` call are used. No new test is needed; the existing detach/attach test, which checks that rows load past the cached pages, should still pass unchanged.